When a route screen maps its consultoras into tips-de-desarrollo data, the full list of segment types is read again, blocking, for every single consultora. On long routes this adds needless repeated reads. The segment lookup should happen once per screen without changing the resulting segment ids.

Right now `map` in `DatosTipsDesarrolloMapper` calls `tipoSegmentoRepository.getAll().blockingFirst()` for each `Consultora` with a non-null segmento. It then searches that list for the entry whose `abreviatura` equals the trimmed segmento and takes its `segmentoInternoId`. The segment types are master data from the sync, so fetching them once per consultora on a route is repeated blocking work for the same result. I want to keep the list in a lazily initialised property of the mapper. The first consultora that needs it triggers the single read, and later calls reuse it. Personas that are not consultoras, or that have no segmento, never trigger the read.

This relies on each route screen getting its own mapper instance. I probably need to check the injection scope, because a singleton mapper would keep stale segments across syncs. A test should map several consultoras and verify that `getAll` is called exactly once, that matching still uses the trimmed abreviatura, and that non-consultoras still get null.